The image helper in the base module only loads a string path or URL into an ImageView. Chat code needs more than that. The self-side message bubble has to load a nine-patch bubble image as a Drawable at its original size and get told when loading fails. Other screens want to load files or resource IDs, not only strings, with a placeholder and an error image. Today the builder also applies a placeholder and an error image even when none was set. All image loading should go through this one class, with these gaps filled.

ImageLoader is a singleton over Glide. It has two overloads of loadImage. One loads a path as it is. The other centre-crops and rounds the corners by Math.max(radius, 1). There is also a Builder. It holds a placeholder ID, an error ID and a String url, and its into() always calls placeholder(placeholder).error(error), even when both are still 0. Everything is typed to String, and the only output is an ImageView. MeMessageHolder needs a Drawable handed to a callback, which it turns into a nine-patch bubble background. This class cannot do that.

I will add loadDrawable(context, url, width, height, DrawableTarget). It wraps a Glide CustomTarget<Drawable> built with the given width and height, so the holder can pass Integer.MIN_VALUE for the image's own size. onResourceReady forwards the drawable to the caller's target. onLoadFailed forwards null, so the caller's existing null check handles failure without a second callback. onLoadCleared does nothing, because this helper keeps no reference to the drawable. I could have kept a separate drawable-loading class beside this one. Putting the call here instead keeps one entry point for Glide. DrawableTarget is a small abstract class with an onResourceReady(Drawable) that callers can override. MeMessageHolder then switches to ImageLoader.getInstance().loadDrawable and renames its override to onResourceReady.

For non-string sources, the Builder's field becomes an Object model, set through a new load(Object). url(String) now just calls load, so existing callers behave the same. into() builds a RequestBuilder<Drawable> and applies placeholder and error only when each is non-zero. That way a builder with neither set is a plain load, and it no longer depends on how Glide treats a resource ID of 0. I am also adding load(context, view, model, placeholder, error) for one-line callers, and newRequest() as a second name for newBuilder(). Existing callers of loadImage, including the radius version used by the new user-card photo binder, keep the same behaviour.

Edge cases: a null url or model goes to Glide, which probably reports it as a failure. On the drawable path that failure reaches the target as null. The error drawable Glide passes to onLoadFailed is dropped on purpose, because callers only want the loaded image or nothing. I still need to check every other caller of the old drawable loader and of onDrawableLoaded across the project and move them over.

A test should check four things. A Builder with neither ID set does not apply a placeholder or error. url(x) and load(x) produce the same request. A failing loadDrawable calls onResourceReady(null) exactly once. A successful one delivers the decoded drawable.